The summary-filter bridge transformation identifies the filter nodes it handles and creates by bare integer literals, 101011 and 101008. Nothing in the code says these mean a summary filter and a detail filter. That makes the code hard to read and easy to get wrong, and it can silently drift if node type numbering changes. Node types should be referred to by their meaningful names, as in the related filter transformations.

Right now ApplySummaryFilterAcrossBridge registers for node type 101011 in mTypes. It also builds the replacement detail filter with createNode(101008). From context these are the summary filter and the detail filter, but a reader has to know the numbering to tell. The other filter transformations I'm touching follow the same mapping: ResolveDataItemReferenceInSummaryFilter, SplitFilterAtAND, ConvertSummaryFiltersToDetail and ReplaceV5DataItemWithWrapperInFilter. So I want the named constants V5NodeTypeEnum.SUMMARYFILTER and V5NodeTypeEnum.DETAILFILTER used everywhere, not literals scattered across files.

Behaviour must not change. The constants have to resolve to the same values the literals had, and I should confirm that in V5NodeTypeEnum before swapping. Here that means an import and two substitutions. The RQP-specific types already come from RQPNodeTypeEnum, so using the V5 enum for V5 nodes is consistent with that. A test should confirm that the transformation still fires on summary-filter nodes in pass 39. It should also confirm that the node it creates is still cast-compatible and behaves as a V5DetailFilter holding the moved filter expression. Other literals such as 201116 or 101023 elsewhere probably deserve the same treatment later.